The verse player screens each refer to shared state in MainActivity under their own names: the current-screen marker, the "today's verse" flag, the view to hide, and the counter bumped when a verse finishes playing. Those names disagree between screens and probably with MainActivity itself, so the screens no longer line up. Every verse screen should use the same shared state.

When this fragment inflates chapter_verses_fragment, it writes "TodayVerseFragment" into MainActivity.currentFragment. If MainActivity.isOverlayShown is true, it hides MainActivity.overlayView. Both media-player completion listeners increment MainActivity.completedVerses and then call resetPlayer. The sibling fragments do the same work under other names: versesPlayedCount, playedVersesCount, playCount, completedPlayCount and completedPlays. That spread suggests the references have drifted from what MainActivity actually declares, which is probably currentFragmentName, isTodayVerse, chaptersList and selectedItem. I will point every fragment at those names rather than add aliases in MainActivity, so there is only one set of shared fields.

In this file, the view-hiding check, the screen marker and both completion listeners need the new names. The button-press path and the resume path each set their own listener, so I must change both. The other verse fragments need the same edit, and a stale comment in one of them still names completedPlays. A test should check three things: opening the fragment sets currentFragmentName to "TodayVerseFragment", chaptersList becomes invisible only when isTodayVerse is true, and each finished playback raises selectedItem by exactly one.